The upload event class is imported under different aliases in different places. It is UploadState in CommonRepository and SquareFragment, and UploadStateEvent in the view models. Another event also hides behind an alias. This makes the code hard to search and read. Each event should be referred to by its real class name everywhere.

CommonRepository imports com.dratetia.mall.event.UploadEvent as UploadState, and its companion stores, gets and sets the in-flight upload through that alias. SquareFragment uses the same alias in its @Subscribe handler. SameCityViewModel and PunctuationProViewModel import the same class as UploadStateEvent when they build the state they hand to setUploadState. PunctuationProViewModel also posts PunctuationProWithdrawEvent under the name AlipayBindEvent. So one type goes by three names, and a search for UploadEvent misses most of its uses. I'll drop the aliases and use the real names. I'm not renaming the class to match an alias, because that would touch the event package and every other subscriber.

This is a rename only. Types, constructor arguments and EventBus post and subscribe behaviour stay the same. The fragment still receives the same class, so subscriptions still match. Comments that name the alias, such as the class doc and the retryStatus note in SquareFragment, need the new name as well. I still need to check the other files that import these events with aliases. A clean compile is the real check. Beyond that, an existing upload flow should still trigger refreshUploadState.